When the mod jar sits in a folder whose name has square brackets, like "mods [1.21.1]", the runtime fails to extract. The same happens with other escaped characters such as percent signs or non-ASCII letters. The jar's location should be resolved correctly for any legal folder name so that extraction works wherever users install the mod.

Today RuntimeExtractor takes the jar part of the resource URL and only undoes two escapes: it replaces "%20" with a space and "%23" with "#". Any other escape stays in the string. That includes the escaped brackets in "mods [1.21.1]", a literal percent, and UTF-8 bytes for accented letters. The resulting path does not exist on disk, so extraction fails. Adding more hand-written replacements would never be complete, so I'll run the whole string through URLDecoder.decode with UTF-8. URLDecoder follows form encoding, where it turns '+' into a space, but in a file URL '+' is an ordinary character. So I first change '+' to "%2B" to keep it literal. The later step that drops anything after '#' stays as it is.

A test should copy the jar that holds the runtime into a folder with brackets in its name. It should load RuntimeExtractor through a fresh URLClassLoader so that the resource resolves from that copy, call extractTo, and check that native/osu_touch_grass_clr_bridge.dll ends up in the cache.